The alarm list's acknowledgement cascade compares alarm types and states against bare numbers such as 2, 3, 4, 5 and 1. When a LOLO or HIHI alarm is handled, the matching LO or HI alarms in the "into" state should move to acknowledged. The numbers make that rule hard to read and easy to break. The code should say what it means without changing behaviour, and the unused leftovers in the sort routine should go.

Today, when an alarm of type 2 or 5 is handled, the loop over `m_Alarms` looks for other alarms of type 3 (paired with 2) or type 4 (paired with 5). If such an alarm has equal value expressions and is in state 1, it is moved to state 2 with `changeState`. The logic is right, but only the comment explains it. I will express these values through named type and state constants on `Alarm`: AT_LOLO, AT_LO, AT_HI and AT_HIHI for the types, AS_INTO and AS_ACK for the states. These must keep exactly the old values: LOLO is 2, LO is 3, HI is 4, HIHI is 5, INTO is 1 and ACK is 2. Otherwise the pairing silently changes. I also drop `iSmallest` from the selection sort, since it is declared but never read.

In the same pass, `Alarm`'s sort comparison switches on bare numbers 0 to 3. I will give those names on `AlarmList`: SORT_PRIORITY, SORT_ALARMCLASS, SORT_DATE and SORT_STATE. Callers that pass raw sort indices probably still need a look. Behaviour should not change. A test should check that a HIHI alarm acknowledges a matching HI alarm in the "into" state. It should also check that it leaves LO alarms and alarms in other states untouched, and the same for LOLO with LO.